The classrooms tab can't show the classes a student already belongs to. The service can only fetch one class by its code or a student by id. Students should see a list of their own classes, each with its teacher and a badge for unread chat messages.

The service wraps a Retrofit RestAdapter. It exposes getStudentById, which prefixes the token with "Token ", and getClassRoomByCode, which takes only a code. Nothing here returns the classes tied to the current student's token. So a screen listing the student's classrooms has no way to populate itself. I'm adding getClassRooms(token, Callback<List<ClassRoom>>), which mirrors getStudentById: the same "Token " prefix and the same async callback. The REST interface gains a matching GET on "/classes/", and the service needs the java.util.List import. I don't want to loop over getClassRoomByCode, because the client doesn't know the codes in advance; the server decides the membership from the token.

Elsewhere, the unread counts come from a separate chat service and an adapter that keys badges by class code. The adapter and the fragment wiring change too. A test should create a user, join a class, open the classrooms tab, and assert that each row shows the class code, the teacher's full name, and the badge only when the unread count is nonzero. It should also cover a student with no classes.